The hang-orders test stops early when the app route table isn't built, so it never checks that tapping "appeal" on a row opens the complaint screen. That check should always run. It should tap the row as it exists after the show toggle, so the navigation is really covered.

Right now the test looks up the second row's appeal view before tapping the first row's hang_order_show toggle. After the toggle and Host.settle(), it returns early unless Host.appBuilt() is true. Only then does it click that earlier reference and wait for C2COrderComplaintActivity. The early return means the appeal path is skipped whenever the ARouter group app table is missing. Also, the toggle changes an order's enabled state, so the adapter probably rebinds. The view grabbed earlier may then be stale or detached, and clicking it would not reach the row the user actually sees.

I'm dropping the guard. Making the route resolvable without that skip is a change in other files and still needs a look. After the toggle I measure the list at 1080×1920 with EXACTLY specs and lay it out. Then I fetch appeal from getChildAt(1) fresh and click it. I do this rather than keep the stale reference and hope rebinding reuses the view. The test should pin down two things: the enabled flip on the first order only, and that Host.nextStarted returns an intent whose component is C2COrderComplaintActivity.